The application context singleton is reached through two different naming styles. Our engines use `getInstance()`, while `AppContext` is still reached as `getCurrentInstance()`. The pay screens, settings, recharge records and password screens all reach it the old way. We want every caller to use the one conventional accessor name, so there is a single way to get the app context and the codebase reads consistently. This is purely a naming cleanup. Login checks, the unsafe-account dialog, Alipay route selection and order polling must behave exactly as they do now.

SuperChargeBaseActivity goes through AppContext.getCurrentInstance() wherever it needs the current user or the pay config. It does this in several places:
- the baseline user handed to pollUserInfo when the pay-check loading hint is shown;
- the not-safe check in showUnsafeDialog and in handleUserUpdated, both wrapped in Objects.requireNonNull;
- the login check and user lookup after a 4097 request result;
- the two purchase entry points that send a logged-out user to Navigator.openLogin;
- the getAliPay() and getThirdAliPay() checks in createAliPayOrder, which choose between the SDK order and the H5 order.

Every one of these has to move to AppContext.getInstance() so the file keeps compiling against the renamed accessor.

The need comes from the accessor itself. AppContext is probably being changed so that its static accessor is called getInstance(), matching EngineRegistry.getInstance(), which this file already uses next to it. I still need to check how AppContext declares the new method. It should return the same object the old one did, and any Companion helpers that sit alongside it should stay reachable from Java. I could keep getCurrentInstance() as a deprecated alias and migrate callers gradually. That would leave two names for one thing, and the point of the work is to have one. So I am renaming every call site in one pass instead.

I am keeping the rename strictly mechanical. The surrounding expressions stay as they are, including the requireNonNull wrappers and the chained getPayConfig().getPayInfo() calls. The SDK-first, then-H5, otherwise-nothing ordering in createAliPayOrder stays the same. handleUserUpdated still reads the current user from the context rather than its argument. In the 4097 branch, a user who is not logged in still gets payType and amount cleared before returning. None of the null handling changes, because the only thing that differs is which method name is resolved.

Other files have to follow in the same pass. VipRechargePopFragment reads the user, the VIP item lists and the pay info through the accessor, and it also calls getCachedExecutor() inside the Alipay flow. SettingActivity uses it for logout, the upgrade badge and the login check. In that same file the Companion preference helpers are renamed too: getBoolean becomes getBooleanPref and putBoolean becomes putBooleanPref, for the auto-buy and young-mode flags. The keys and defaults stay unchanged. RechargeRecordActivity and ChangePasswordActivity only need the accessor swapped. More callers probably exist elsewhere, so I will search the project for getCurrentInstance and the old Companion getBoolean/putBoolean names rather than rely on memory.

The main risk is a missed call site. The compiler will catch those as long as the old name is actually removed. A second risk is if getInstance() ever stops returning the very same object that getCurrentInstance() did. In that case user and pay-config reads could diverge, so the AppContext side deserves a close look.

For tests, a clean build is the first gate. After that I want checks that behaviour is unchanged:
- createAliPayOrder takes the SDK route when getAliPay() is 1, takes the H5 route when only getThirdAliPay() is 1, and creates no order otherwise;
- a 4097 result with amount above zero and a logged-out user resets payType and amount to zero;
- a not-safe current user gets the dialog from handleUserUpdated, and any other user finishes immediately;
- on the settings screen, the auto-buy toggle still persists under "sp_key_auto_buy" and the young-mode label reads "sp_key_is_open_young".